The row adapter for the icon-and-name list only accepts the item type from the create screen. Other screens want to show the same kind of rows from their own data, but they can't reuse the adapter without converting everything into create items. The adapter should work with any item that supplies an icon and a label, so every such list can share one row layout and click handling.

Right now ItemAdapter keeps a List<CreateItem>, takes one in its constructor, and in binding sets the row name from items.get(position).getName(). Since it is tied to CreateItem, it can't serve other callers whose data has an icon and a text but isn't a create entry. I'll switch the field and the constructor parameter to a more general IconLabelItem from app.icon, and read the text through getLabel() instead. I could also widen the generic bound or add a second adapter, but one shared item type keeps a single adapter and binding path. CreateItem probably has to become, or map onto, IconLabelItem so existing callers still compile. Those callers and the icon read elsewhere in onBindViewHolder still need a look.

Null handling stays as it is: a null list is still treated as empty by getItemCount, and a null listener still drops clicks. The class comment still mentions CreateItem, so I should reword it. A test should bind a list of label items and check that each row shows its label, and that a click reports the right position.